SortedSection names its two boolean fields flagA and flagB. The constructor and the Javadoc both call them "the first flag" and "the second flag". Nothing says which column of the ZentaBex table each one holds. Anyone reading or calling the constructor has to trace back through the repository to find out which is which, and because the two share a type, swapping them at a call site compiles without complaint. The fields should carry names and documentation that say what they mean: whether the sequence was suggested and whether it is the selected sequence. Equality, hashing and ordering must stay exactly as they are.

SortedSection is a plain value class: an int id, a boolean flagA, an int order, a boolean flagB, and a mutable items list. equals compares every field in that order. hashCode folds id, flagA, order, flagB and then items into the usual 31-multiplier chain. The constructor takes the arguments positionally as (id, flagA, order, flagB, items). Two booleans separated by an int invite mix-ups, and the Javadoc gives no help. I'm tying these to the ZentaBex "suggested" and "selected" columns, so flagA becomes suggested and flagB becomes selected.

This is a rename and nothing more. I keep the constructor parameter order, the field order in equals, and the hash order untouched, so every existing call site and every stored hash or equality result behaves the same. I considered reordering the parameters or swapping the booleans for an enum or a builder, but that would ripple through every caller for no behavioral gain. Consistent names are enough to make the positional arguments readable. The note that items is non-final and feeds into hashCode stays as it is, and so does the comment that items must not be null because hashCode calls it directly.

Because the fields are public and final, any other code that reads section.flagA or section.flagB will stop compiling and needs the same rename. The repository that builds these sections from ZentaBex rows probably does, so I still need to check it and confirm each argument lines up with the right column. That repository is being tidied at the same time anyway, with its casts and item-query calls renamed. A test should build two sections that differ only in suggested, and two that differ only in selected, and check that equals tells each pair apart. It should also check that hashCode for the same field values is unchanged from before.